The text layer of the image editor's view no longer builds against the classes it depends on. It still refers to the old sticker type, to the text model's old field names, to the editor's old name for the settings selector, and to an activity base class for obtaining its model. The view should work with the current sticker, model and editor types. It should get its model from the hosting activity, as the image sticker layer does, and it should give the editor a way to read the text model.

At present `TextStickerView` imports `app.sticker.Sticker` and builds its model with `new DrawerController((BaseActivity) getContext())`. `getBank` returns `StickerViewModel.bank` typed as `LinkedHashMap<Integer, Sticker>`. `removeAt` adjusts `viewModel.count`, and `updateState` reads `editor.textSettings`. None of this matches the types around it. `StickerViewModel` now extends `ViewModel` and holds `items` and `nextId`. `BankTouchView.selected` is a `StickerItem`. `ImageEditor` keeps its `TextSettingsSelector` in `selector`. The view therefore has to follow those names: `StickerItem` everywhere, `items` for the bank, `nextId` where `count` was, and `editor.selector` in `updateState`.

To get the model I use `new ViewModelProvider((ViewModelStoreOwner) getContext())`, the same as `ImageStickerView`. The editor's activity is an `AppCompatActivity`, so it is a store owner. The two layers then get their models from the same owner in the same way. If the view's context is not the activity itself, for example a wrapped context, the cast fails. The old cast to `BaseActivity` had the same limit, so behaviour there does not change. The `DrawerController` import is probably unused after this and still needs a look. `removeAt` keeps the arithmetic it has now, applied to `nextId`. Whether decrementing the next key on removal is right is a separate question that needs its own look.

The editor reads each layer's model directly, so I add `getTextLayer()`, which returns the view's `StickerViewModel`. It mirrors `getStickerLayer()` on the sticker view. A test should check three things: that `getBank()` and `getTextLayer().items` are the same map, that `removeAt` drops the entry and lowers `nextId` by one, and that `updateState` passes the selected `TextSticker`'s font and frame to the editor's selector.